The delete-by-card-instance statement for TeldaRelEntity is built on base types with unclear names (k_2, u_2, and a query method called c()). Its neighbours in the data layer are moving to the standard Room types. This one should match them so the DAO code reads consistently and is easier to maintain.

Today TeldaRelDeleteByInstanceStatement extends u_2, takes a k_2 in its constructor, and overrides c() to return "delete from TeldaRelEntity where CardInstanceId=? OR CardInstanceIdSec=?". The sibling classes are being moved to androidx.room: TeldaRelDeleteAllStatement, UserDeleteAll and NoteDeleteStatement now extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). If this class stays on u_2/k_2, it no longer fits the DAO that constructs it, which now holds a RoomDatabase. So I switch the imports and the superclass, change the constructor parameter type, and rename c() to createQuery(), which is the method Room calls to get the SQL.

I keep the query string exactly as it is. Its two placeholders are bound separately by the caller, so the parameter order still matters. Whatever constructs this statement and binds it probably needs a look to confirm it now passes a RoomDatabase. A test should check that a row is deleted when either CardInstanceId or CardInstanceIdSec equals its bound value, and that rows matching neither column are kept.